The editing screen's code uses bare numbers where Android has named constants. Panel visibility is set with 8 and 0, tool tabs are cleared with colour 0, the font list's layout manager gets orientation 0, an API check compares against 16, and onResume sets layer type 1. Comments then explain what each number means, which is easy to get wrong and adds noise. I want these calls written with the platform's named values so they read on their own, and the comments that only decode numbers dropped. Nothing the user sees should change.

Several places in EditingActivity pass raw integers to Android APIs. showFontPanel hides ten panels with setVisibility(8) and shows textStrokeControlCons with setVisibility(0). Its Javadoc has to explain that 8 and 0 mean View.GONE and View.VISIBLE. initFontRecycler builds a LinearLayoutManager with 0 as the orientation, and its Javadoc says 0 means horizontal. The global-layout listener compares Build.VERSION.SDK_INT against 16. The tool-tab switch clears highlights with setBackgroundColor(0) under a comment that colour 0 is transparent. onResume calls setLayerType(1, null) with a comment that 1 is the software layer type. The code is correct, but a reader has to trust the comments. A wrong number with a matching wrong comment would pass review.

I'm swapping each literal for the constant that has the same value: View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT, and View.LAYER_TYPE_SOFTWARE. Each is a compile-time constant equal to the number it replaces, so the compiled behaviour is the same. There is no behaviour change to reason about, and the risk sits only in choosing the right constant for each call site. I could have kept the literals and improved the comments, but that keeps the number and its meaning in two places that can drift apart. With the constant in the call, the comment has nothing left to explain.

I'm only dropping the parts of comments that decode numbers. The showFontPanel Javadoc keeps its warning that any new panel must be hidden here and in showTextPanel, or two panels show at once. That is a real maintenance rule, not a number key. In the itemArt case I keep the note that other tabs are cleared before the chosen one is highlighted, and drop only "Colour 0 is transparent". The onResume comment becomes a short statement that the sticker view goes back to software rendering on every resume. The comment about the older listener-removal method name below API 16 stays, since it explains the branch and not the number.

One thing to be careful about in the font panel: textStrokeControlCons is the panel that turns visible, so it must get View.VISIBLE and every other panel View.GONE. Otherwise the highlighted tab and the visible panel would disagree. In the tool switch, the itemSave case clears only its own highlight, and it gets Color.TRANSPARENT the same way. The JELLY_BEAN comparison keeps the strict less-than, so API 16 and above still use removeOnGlobalLayoutListener.

As for what else has to change, View is already referenced, since the class implements View.OnClickListener. LinearLayoutManager is already used here, so HORIZONTAL resolves. Build is already used for SDK_INT. I still need to check that android.graphics.Color is imported in this file. If it is not, I'll add the import. No other file needs touching.

Since the values are identical, a behavioural test mainly guards against choosing the wrong constant. It should confirm that showFontPanel leaves textStrokeControlCons visible and the other panels gone, that the font recycler is horizontal, and that after onResume the sticker view's layer type is software. A build plus a lint pass should also show that the magic-number warnings on these calls are gone.